ReaderTable's method names say the wrong thing. `setAutoResize` actually turns row striping on or off, and `register`/`unregister` actually save and restore the column layout. Callers in the table panels read as if they do something else, which invites misuse. The names should say what the methods do.

In ReaderTable, `setAutoResize` and `isAutoResize` read and write a field called `striped`. The javadoc parameter is also named `striped`. `register()` stores column state under `registryKey` whenever a column is moved, removed or resized while `autoRefresh` is on. `unregister()` pulls that state back. So TrackTablePanel's `refreshTable`, and its setup code, call `unregister()` to restore the layout and `setAutoResize` to apply the striping preference. Both calls read as the opposite of what they do. The fix is to rename these methods on ReaderTable to `setStriped`/`isStriped` and `saveColumnLayout`/`restoreColumnLayout`. The other option is wrappers that leave the old names in place, but then the confusing calls stay in use.

Behaviour must not change. The null check on `registryKey` and the calls to `messages.register`/`unregister` stay as they are. ChapterPanel, EpisodeTablePanel, MediaListPanel and SelectableTable's `saveLayout`, `restoreLayout` and `setRowShading` all need their calls updated. I'll search the project for any remaining old names, since a caller I miss will fail to compile. A test should check that the striping flag round-trips through `setStriped` and `isStriped`, and that moving a column with auto-refresh on still saves the layout.